In the push notification history list, a read entry is shown with grey title and body text. When that row is scrolled away and reused for an unread entry, the unread entry sometimes appears grey too, so it looks as if it has already been read. Each row's colour should depend only on whether its own notification has been read, so users can reliably tell new messages from old ones.

Right now the adapter's onBindViewHolder sets the title and body text to #808080 when already_read is true, and does nothing otherwise. RecyclerView reuses holders, so a holder that was last bound to a read row keeps its grey colour when it is rebound to an unread one. The fix is an else branch that puts the normal text colour back, #212121, which should match what the row layout uses. I'd rather reset the colour explicitly on every bind than rely on the holder starting in a known state, because reuse is exactly the case where that assumption fails. Earlier in the same method there is another grey assignment, inside a block, that needs a look to check it doesn't conflict. I'm also updating the comment to say why the reset is there.

The test needs to reproduce the reuse directly. It builds an adapter with one read NotificationModel and one unread one, creates a single holder through onCreateViewHolder using a FrameLayout as the parent, binds position 0, and records the grey colour. It then rebinds the same holder to position 1 and asserts that neither titleText nor bodyText still has that grey. Comparing against the recorded grey, rather than a hard-coded colour, keeps the test focused on the rule that each row's colour follows its own read state.